The alert test checks that an alert can be turned on and deleted, but not what happens when the cloud never answers a delete request. The user should get a "Alert Not Deleted. Try Again." toast and not a silent hang, and a test should guard this.

Right now the test toggles the Fan tile's alert through schedule_image and the confirm dialog. Once it is deleted, it asserts that cloud.alerts is empty and that nothing remains under the alerts path for this IMEI. Every exchange in the test gets an answer from CloudAwsService, so the path where a delete request times out is never exercised. I want to extend the same test rather than write a new one, because the state after a completed delete is just what I need. I turn the alert back on with dialog_sure, let the fake cloud run, and wait for "Alert is ON".

Then I open the dialog again and press dialog_delete without running the cloud service, so no answer arrives. The failure toast only appears after the app's timeout, so inside the waitFor condition I call idleFor(1000) to let the looper and timers move forward. I give it up to 20000 ms, which should probably be enough for that timeout. The test pins down the exact toast text.